In the adapter that records satisfactory and unsatisfactory answers for inspection questions, the local variable holding a freshly built event in each "no existing event" branch is called `event1`. That name says nothing about what the object is and suggests a numbered sibling that does not exist. Please rename it in both branches so readers can tell it is a newly created event. Behaviour must stay exactly the same.

In both click paths of the adapter, the satisfactory one and the unsatisfactory one, the else branch runs when there is no usable existing entry. It builds an `Events` object from `mList[adapterPosition]` with a formatted timestamp and `InspectionActivity.mSessionExistId`, sets `isSatisfactory` and `isUnSatisfactory` to opposite values, and stores the object in `AssessmentData.allSessionEvents` under its `question_id`. Today that local is named `event1`. The numeric suffix is misleading and hides the one thing that matters here, which is that this object is newly created, unlike the entry the if branch updates in place. I'll call it `newEvent`.

The name is local to each else block, so only those two scopes change. I need to update every use: the two flag assignments and both the key and the value of the map store. A missed use would not compile, so the compiler catches any gap. I'll keep the existing comment that `question_id!!` must be non-null. The forced unwrap stays as it is, since this is only a rename and should not change behaviour. I also won't merge the two nearly identical branches into a helper, even though the duplication invites it. That would be a larger refactor than what is asked. No new test is needed. The existing behaviour around the satisfactory and unsatisfactory flags and map insertion should simply still pass.